Two Pro mode problems. When I turn the shutter dial, the camera picks an ISO to go with the exposure time, but the ISO tab still shows its old text instead of that value. When I then turn the EV dial and everything goes back to automatic, the ISO and shutter tabs do not say "Auto". Separately, manual focus uses the focus range of whichever camera the dial was first opened on, so after switching from back to front camera the dial drives the wrong range. The tabs should show the real values, and the focus dial should follow the current camera.

In ProModeLayout, the shutter-dial path works out an ISO, stores it with CameraSettings.getInstance().setIsoValue(iso + ""), and calls viewHolder.rlTabIso.setManualState(). That changes how the tab looks but not the text it shows, so the label stays stale. The reset-to-auto path, which the EV dial reaches, turns off manual exposure, sets the exposure time to 33333333L, and calls setAutoState() on rlTabIso and rlTabS, again without touching their displayed values. The refresh method that has the shutter tab follow ISO does the same in its isoAuto branch. So the tab state and the tab text can drift apart, and whatever the last manual value was keeps showing under an "auto" state.

The fix for the labels is to set the parameter value next to each state change. After a manual ISO is chosen, I call rlTabIso.setParamValue with the same string passed to CameraSettings. When resetting to auto, both tabs get setParamValue(getContext().getString(R.string.Auto)) before setAutoState(), and the isoAuto branch of the refresh gets the same for rlTabS. I use the localized R.string.Auto rather than the lowercase "auto" that CameraSettings stores, because the label is what the user reads. I could try to make setAutoState itself reset the text, but the tab view may be shared by tabs that show other things in auto. Setting it at the call sites keeps that class unchanged.

The focus problem is in the branch that opens the manual focus dial. Everything inside the `if (!focusModeLoaded)` block runs once per layout instance. That block reads cameraController.maxFocusDistance into a local and builds the FocusSeekListener from it. After the first opening, focusModeLoaded is true, so switching cameras never rebuilds the listener, and the dial keeps scaling to the first camera's range. The mode lists, the stored pointer degree and the shifter callback really only need setting once. The rotate callback is the part that depends on the camera. So I move setRotateCallBack(new FocusSeekListener(this, cameraController.maxFocusDistance)) out of the guard so it runs every time the dial opens, and I update the comment to say the range is refreshed each time. Reading maxFocusDistance at open time assumes the controller has updated it by the time the user taps the tab after a switch; that seems likely, but I still need to check it.

One edge case is a camera switch while the dial is already visible. This change only rebuilds the listener when the dial opens, so that case still needs a look. Another is a camera that reports no focus range; the listener just gets whatever value the controller holds, which is the same as before.

In the tests, the first one reopens the camera with min-iso 100 and max-iso 3200 and turns the shutter dial by -20 degrees. It expects "800" both in CameraSettings and in the ISO tab label, and expects the shutter label not to be Auto. Then it turns the EV dial and expects the stored ISO to be "auto" and both labels to read Auto. A small turn helper sends down, move and up touch events around the dial's centre.

The second test registers a front camera through ShadowCamera. It gives the back camera max-focus-pos-diopter 5 and the front 10, both with manual focus. It opens and closes the focus dial on the back camera, switches with fifthIcon, opens it again and turns it. It then checks that manual-focus-position equals 10 times AppUtils.inverseLogScale(1 - dial.getPercent()). That pins down that the front camera's range is used and not the one cached from the back camera.